Two problems on an exhibitor's appointment schedule. First, after opening a slot's booking page and pressing back, the slot grid draws slots more than once, so the same time appears twice or more. Each slot should appear exactly once, however often the user goes back and forth. Second, if another attendee takes a slot's last place while the booking page is open, sending the booking should tell the user plainly: "Oops, Too late!\nAll slots are booked. Please select some other slot." The user must not think the booking went through. Both behaviours need tests.

In ExhibitorScheduleFragment, the schedule callback onResultData starts by calling ObjectList.clear(). It then rebuilds the per-date lists through getEventDate and fills the collections the WeekView draws from. AppointMAp is one of those collections, and nothing clears it. Coming back from ViewEditAppointmentFragment probably runs the schedule fetch again. ObjectList starts empty each time, but AppointMAp still holds the first load's entries, and the new load adds to them. So every slot is drawn once per load, which is the duplication users see.

The simplest fix is to clear AppointMAp right next to ObjectList.clear(), so both are rebuilt from the same fresh result. I could stop the refetch when returning from the booking page, but then the grid would show stale places-left counts, and those counts are exactly what changes after a booking. I could also skip keys already in the map when inserting, but then an old entry could hide newer data from the server. Clearing both at the start of each result keeps the grid a pure function of the latest response. I still need to check whether other lists filled in getEventDate have the same problem.

The "too late" case lives in the booking path, not the grid. When the schedule-appointment call comes back with a status other than success because the slot is full, the app should show the exact toast text above rather than a generic error or a success flow. I need to check the response handling in the booking fragment, and whatever the test backend returns for a full one-place slot. That part probably needs changes outside this file.

For the tests, I need to know what the grid actually draws, because WeekView paints onto a canvas and has no child views to read. A small helper, drawnSlots, can draw the grid into a bitmap-backed Canvas subclass that overrides drawText and records each string. Then I can assert that exactly one drawn string starts with "11:00 AM" after going to a booking page and back. That fails while AppointMAp keeps its old entries. Opening a slot needs a second helper, tapSlot. It taps the day column at three quarters of the grid's width in steps of 10 pixels, either from the top or up from the bottom, until ViewEditAppointmentFragment is on top, and fails if none opens. Tapping from the bottom lets the too-late test reach the later slot, and it asserts that "02:00 PM" is on screen before going further.

The too-late test grants calendar permissions first, since the booking flow probably touches the device calendar. It opens Initech's schedule and lands on that slot. Then it books the slot's single place as another attendee, Ben, by posting the same JSON the app sends to ApplicationClass.EventsUrl plus "event/Exhibitor/ScheduleAppointment". It asserts that call returns Status "SUCCESS", so the race is real and not a setup error. Only then does it fill Ann's first name, last name, email and phone, tap btn_send, wait, and check ShadowToast's latest text against the exact message.

Edge cases worth keeping in mind: the tap loop is bounded by the grid height divided by 10, so a layout change that moves slots causes a clear assertion failure rather than a hang. Also, the duplication test checks one specific time prefix, not every slot. That is enough to catch double insertion, because every slot would be duplicated equally.